The abstract methods of AbstractModel have parameter names that do not fit what the methods do. Examples: addSwPack takes an argument called modifiedSwPackList even though it receives one pack. removeSwPack takes repoUrl. refresh takes size. startMigration takes packName and packVersion. Implementers and callers who read these signatures are misled about what each value should be. The parameter names should describe the real meaning of each argument. Method names, types and behaviour stay the same.

Most abstract signatures in AbstractModel have misleading parameter names. The names look copied from other methods. addSwPack and removeSwPackLabel use modifiedSwPackList for a single pack or a name. removeSwPack, disablePackVersion and updatePackPreference use repoUrl. setSwPackLabel pairs repoUrl with modifiedSwPackList. refresh has size. getDependencyTree has onOk as its flag. startMigration has packName and packVersion. Each name points a reader or implementer the wrong way.

I will rename only the parameters. From how the methods are used elsewhere, the meanings are probably these: a single swPack for the ThirdPartySwPack arguments, and swPackName for the pack removal and label methods. setSwPackLabel also gets labelVersion. refresh gets updateId. updatePackPreference gets packFullName and inPreferences. disablePackVersion gets packFullName. getDependencyTree gets withSolutions. startMigration gets originPackFullName and targetPackFullName. That last one implies both arguments are full pack identifiers, not a name plus a version. I still need to check that the concrete subclass and its callers really pass values that way. If a caller passes a bare version as the second argument, the new name would be wrong.

In Java, parameter names are not part of the signature, so overrides and calls compile unchanged and nothing else has to change. I could update the implementing class to match, but that is optional, and the javadoc here says nothing about parameters. There is no behaviour change, so no new test is needed. The existing build and tests just need to keep passing.